In ActionActivity, the list that collects the lines for the scrolling text banner is called `strContnetList`. The name is misspelled and says nothing about what the list holds. The list gathers the flash-sale or limited-time heading and the full-reduction descriptions that `actionMainDes` rotates through. Because the name is unclear, anyone reading the response handler has to trace every use to see what it is for. I want the variable renamed so it plainly says it holds the banner's rotating lines. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the success path of the activity request, a handler runs only when `jsonResultData.getState() == 1`. It creates an empty list named `strContnetList`. If `getMaindiscount()==1`, it adds the heading "限量秒杀专区", and otherwise it adds "限时特价". Then it loops over the full-reduction beans. For each bean it adds `getFulldesContentList()` when that list is non-null and non-empty, and otherwise it adds the single `getFulldesContent()`. When the list has entries, it is handed to `actionMainDes.setResources`. The 4000 ms still time is set only when there is more than one entry, and then the view is made visible. The logic works. The problem is only the name: it carries a typo, and `strContent` would still not say why the list exists.

I am renaming it to `rotatingTexts`, because the only consumer is the text-switching view. That name tells a reader why the heading and the descriptions are collected together. I considered simply fixing the spelling to `strContentList`, but that keeps the type-prefix style, which adds nothing. I am not pulling the assembly out into a helper method. That would be a structural change, and the aim here is a rename only, like the parameter and local renames happening in JifenListActivity, MainLoginActivity and OrderPayResultFragment.

The variable is local to this callback, so every reference sits inside the one method. I have to update the declaration, both heading adds, both full-reduction adds, the size check, the `setResources` call and the `>1` check. No edge case changes. An empty list still hides nothing new. A null `getFulldesContent()` is still added as before. No new test is needed beyond a compile. If there is an existing check that the banner shows one heading plus the descriptions, it should still pass unchanged.